On first start, the app should show its short "about app" guide over the Buy tab, and only once. Today nothing shows it. The test helper's reset leaves no saved preferences, so once the guide exists, every test would begin buried under it.

The DiscoverPage code sets showAboutApp to true when the feed type changes. That flag already drives a refreshData() call, so I can attach a second observer to the same flag, AboutAppHandler, to open the guide. The guide remembers being seen through the "aboutapp" preference. TestHost.reset() currently wipes all default shared preferences. That means every test that launches MainActivity would start on the about_app destination instead of discover, and most existing assertions would fail.

I could make each test dismiss the guide, but that spreads noise everywhere. Instead, reset() will clear the preferences and then put "aboutapp" as 1 in the same edit, so tests start with the guide already seen. The one test that cares about the guide, opensOnTheBuyTabWithTheBottomNavigation, removes the key itself. It should pin down two things. A first launch lands on about_app_destination with discover_destination underneath. A second launch lands on discover, proving the guide appears only once. The value 1 probably matches what the handler writes, and that still needs a check.